Code that reads product lists from the adapter, or payloads from message events, still casts each element (to `IProductData` or `String`). Those casts are now redundant noise. Callers should use the typed accessors directly, so the compiler catches type mismatches and the code reads cleanly.

In the sort fragment, I build `string_sort` by taking the first element of `mAdapter.getDataList()` and then appending a comma and each later element's product id. Every access casts the element to `IProductData` before calling `getProduct_id()`. That means the list is probably raw or loosely typed. Once the adapter's data list is generically typed to a product type that exposes `getProduct_id()`, the casts add nothing, and the `IProductData` import can go. The same applies to `messageEvent.getEvents()`, whose elements are now presumably `String`. The `(String)` casts in the shop activity and product list fragment become unnecessary there as well.

I prefer dropping the casts to keeping them "just in case." A lingering cast would hide a future type change until runtime, while the typed list makes it a compile error. The empty-list guard stays in place, so `get(0)` is still only reached when the list is non-empty. I still need to confirm that the element type of `CommonProductAdapter` really declares `getProduct_id()`. A test should check that the comma-joined id string keeps its order after a drag sort.